In AiOutPaintingViewModel, the upload-timing log formats its start and end timestamps through `s2_2.Q0`, a helper whose name says nothing about its purpose. The log should use the utility library's readable, documented time-formatting call, so the code is clear to whoever maintains it next.

When `uploadBean.type == 1`, AiOutPaintingViewModel logs the upload start and end times, the elapsed difference, and `dest` under the "图片时间" tag. The two timestamps go through `s2_2.Q0`. That name is unclear, and the import of `com.blankj.utilcode.util.s2_2` gives no hint that it formats milliseconds. The same pattern shows up in several other view models and activities, and they are all being moved to the documented blankj names. Here that means `TimeUtils.millis2String(long)`, which the other upload-timing loggers now use as well. I'm choosing the single-argument overload because the current call passes only the timestamp. The pattern form, as in `millis2String(t, "mm")`, is only for places that already pass a pattern.

The elapsed-time arithmetic and the rest of the message stay as they are. Only the import and the two formatting calls change. I still need to confirm that `millis2String` with no pattern gives the same output as `Q0` did. There is nothing worth unit-testing beyond a compile check and a glance at one log line.